The shared settings color values (primary and tertiary text, card background, page background and others) use lowerCamel names. That is unlike how constants and Compose color tokens are normally named, so call sites read inconsistently. They should follow the PascalCase convention everywhere they are used, with no visual change.

In the schedule create-content item I read `settingsPrimaryText` for the title label and `settingsTertiaryText` for the hint text. I also read `settingsCardBackground` as the input's `containerColor`. These are top-level color values, so they should be named like constants. That means `SettingsPrimaryText`, `SettingsTertiaryText` and `SettingsCardBackground`. The same holds for the page, subtle and border colors used by the schedule screen and the video screens, and for the no-op tracking reporter default. Because the declarations get renamed, every reference has to move in the same step or the build breaks. That is why this item changes alongside the other screens.

I could keep deprecated lowercase aliases to ease the switch. That would leave two names for one color, and the point is a single consistent name, so I rename the references directly. In the video meta row, `settingsSecondaryText` still uses the old casing, and I still need to check whether it should follow. This is purely a rename. The check is that the project compiles and that these screens render the same colors as before, for example through existing screenshot tests if any cover them.